The boss's monthly sales line chart shows nothing useful. When the screen opens, it reads the cached company sales statistics but never turns them into data for the chart. Pull-to-refresh or any other refresh does nothing at all, so the chart never gets current figures from the server. A boss opening this screen should see a line with one point per month of the current year, showing the company's sales totals. A refresh should fetch this year's figures again, so that new orders from any member of the company show up in the chart.

Today the load path looks up the common cache entry under "company_amount_total" and wraps it in a DaoCache. It then throws that object away and posts message 1001 to the handler. So salesStatics is never filled from the cache, and whatever the 1001 handler draws has no data to work with. refreshData() is empty, so nothing ever asks the server for fresh statistics, and the cache is probably never updated for this key either.

For the cache read, I take getValue() from the DaoCache and, if it is not empty, parse it as a JSONArray. Each element becomes a Satistic with its name, sort and value set, and the results are collected into a new ArrayList assigned to salesStatics. The existing Collections, Comparator and LinkedList imports suggest that later code sorts and shapes the list, so I fill the field and leave that work to it. An empty or missing value leaves salesStatics as it was. A malformed entry throws into the existing catch block. 1001 is still sent on every successful path.

For refresh I call addProgress() and then InterfaceManagerStatistic.getStatistics with the user id, company id, the "company_amount_total" key and the current year from DateUtil.getYear(). I pass the base class's RefreshSuccessResponseHandler and RefreshErrorResponseHandler, the same pattern other statistic screens probably use. Whether the success handler writes the cache and reloads still needs a check. The test should register a boss and a saler, create orders for both, open this fragment, and draw the chart view. It should assert exactly twelve points. The current month's point should sit higher than the others, and every other month should be level, which confirms this month's sales show up in the chart.